Recycled rows in the common talk group list show the wrong pictures. A post with two or three images can show leftover images in the unused grid cells, and a post with no images can still show a thumbnail or image grid from an earlier row. Each row should show only its own images, so that the list is not misleading.

The adapter reuses views through a holder. When a post has several images, it sizes all four grid cells (shearImg1 to shearImg4) and loads URLs only into as many cells as image_urls has entries. It never hides the unused cells. A recycled view that last showed four images keeps its third and fourth pictures for a two-image post. The branch for posts without images probably does nothing to the views either, so singleThumbnailImg and shearLy stay as the previous row left them.

For shearImg3 and shearImg4 I set visibility from the image count: shown when the count is above 2 or above 3, otherwise INVISIBLE rather than GONE. INVISIBLE keeps the cells' space, so the two visible images keep their size and place in the grid. In the no-image branch I set both the single thumbnail and the shear layout to GONE, because nothing should take up room there. I should check that the single-image path sets singleThumbnailImg and shearLy back to VISIBLE itself, or the fix moves the stale state elsewhere. A test should scroll a four-image row into a two-image, a three-image and a no-image row, and check that no stale cell shows.